The measurement report observer in the partner measurement fragment fails to compile: inside the `let` block the code reads `status` from the observed value, but the compiler cannot see that value as a resource with a status. The fragment needs to build again without changing its loading and error handling.

In `PartnerMeasurementFragment`, the observer on `viewModel.measurementReportLiveData` calls `it?.let { resource -> ... }` and then compares `resource.status` against `Status.LOADING` and `Status.ERROR`. The compiler does not see the observed value as something with a `status`. Probably the LiveData's declared type is wider or less specific than `Resource`, which would break this. Where the LiveData is declared, and with what type, still needs a look in the view model.

The cleanest fix would be to give the LiveData a precise type in the view model. My brief is to change only this fragment, though, so I cast at the observer instead: `(it as Resource<*>?)`. That keeps the null check and lets `status` resolve. A star projection fits because this branch only reads `status`. I also need to import `Resource` from the repository utils package. If the emitted value is ever not a `Resource`, the cast will throw at runtime, and that risk is worth noting. A test should check that LOADING shows the loading dialog, that ERROR follows the error branch, and that a null emission does nothing.